Chart elements in forms render shorter than they should when they are narrower than the window. A 400x300 chart on a 1080-wide window comes out 600 tall instead of 810, so the aspect ratio is distorted. The scaled height should keep the element's true proportions.

In IFFormChartElement, when the element width is at most the window width, the height is computed as windowWidth / elementWidth * elementHeight. Java evaluates left to right, so the integer division happens first and the scale factor is truncated to a whole number. With a 1080 window and a 400x300 element, the factor becomes 2 instead of 2.7, so the height is 600 rather than 810. Any factor between whole numbers loses its fraction.

I want to multiply first and divide last, as windowWidth * elementHeight / elementWidth, so only the final result is truncated. I could instead switch to floating point, but reordering keeps everything in int and changes nothing else. Overflow would need a product above about two billion, which real pixel sizes won't reach. When the widths are equal the result is just elementHeight, as before. The branch for elements wider than the window stays as it is. A test should check that 400x300 on 1080 gives 810.